In the startup test for a signed-up user, the same long chain that fetches the app's shared preferences is written out twice, once to store the user id and once to mark the disclaimer accepted. This duplication makes the test harder to read and easy to get out of sync. Tidy the test so the preferences are obtained once, and keep the disclaimer-then-home behaviour it checks exactly the same.

The test signedUpUserGetsDisclaimerUntilAcceptedThenHome currently calls RuntimeEnvironment.getApplication().getSharedPreferences(BaseActivity.PREFS_NAME, Context.MODE_PRIVATE) twice. The first call writes PREFS_USER_ID as "7" and checks that MenuActivity starts DisclaimerActivity and finishes. The second call writes "disclaimer_accepted" as true and checks that a fresh MenuActivity starts HomeActivity. Both calls use the same name and mode, so they should give back the same preferences store, and repeating the chain adds nothing. I'll keep the result in a local SharedPreferences variable and call edit() on it for each write, which needs an import for android.content.SharedPreferences.

I'm not pulling this into a helper in AppTest. It is used in one test only, and a local variable is the smallest change. Because the second write goes to the same preferences store, the user id from the first write is still there when the disclaimer flag is set, so the second MenuActivity sees both values. Each write still uses commit(), so it finishes before the activity is set up. The assertions stay the same, so the test should pin down the same behaviour as before: disclaimer first, then home once the flag is set.